Logs that cannot be uploaded right away are not reliably kept on disk. The save step can hit an uninitialised database handle, and it reports failure even when it works. Logs should persist and later upload, so events are not lost offline.

Right now `descriptionDao` and `query` are assigned only inside `loadDiscLogs`, and the comment there admits that `saveLogToDisk` depends on that method having run first. `uploadLogs` reaches `loadDiscLogs` only when `shouldUploadNow()` matches, and probably only on some of its branches. Whenever the first upload attempt decides not to send, the DAO is still unset when a log is written to disk. The save method also falls through to `return false` after its try/finally. That final return is probably the path reached after the write and the insert succeed, so callers see failure even on success.

I'll set up the DAO and query at the very top of `uploadLogs`, before the `shouldUploadNow` check, so every path through it initialises them. I'll drop the setup from `loadDiscLogs`, which then just uses the fields. Doing it lazily inside `saveLogToDisk` would also work. I keep it in one place instead, so that `saveLogToDisk` and `loadDiscLogs` share the same handle and query. That is only safe if `uploadLogs` runs before any save, which still needs checking. I'll flip the final return to `true`. The exception paths should still report failure, and I need to confirm they do. A test should cover logging while an upload is not due, then check that a saved file exists and later reaches the server.